The shared utility classes expose inconsistent names: callers override different callback names on the name/value parser and refer to the empty enumeration differently. The request class should follow the single consolidated utility API so form parameters keep being delivered and empty enumerations still come back.

Today the request class returns `EmptyEnumeration.INSTANCE` from `getAttributeNames` and `getParameterNames` when nothing is stored. Its form-parameter parser subclass overrides `addPair`, decodes the name and value with `HttpStrings.decodeURL`, and leaves the text undecoded on illegal % sequences. The utility library is being unified around one parser callback, `handlePair`, and one shared constant, `EmptyEnumeration.EMPTY`. The server, config, `HttpStrings` and authenticator code move to the same names.

The enumeration rename fails loudly at compile time, so it is easy to catch. The callback rename is the risky part. If the subclass keeps `addPair`, it may still compile as an unused extra method, and the base parser would then never call it. Form parameters would silently disappear. So I rename the override itself and keep the decoding body unchanged. A test should post a form body, check that decoded names and values arrive, and check that a request with no parameters or attributes returns an empty enumeration.